The player screen picks its theme colour from the album cover through a palette helper whose class and accessor names are unclear: single letters, with no hint of which swatch each one returns. That makes it hard to check that each "player colour type" setting (1–6, plus the fallback) gives the colour it promises, and risky to maintain. The colour should come from the standard palette API instead, with each setting mapped to a clearly named swatch. What users see should stay the same, including the fallback when no swatch is found.

Today the cover is cropped to its lower half as `swatchTarget`, and a palette is built from it through `d.c.f.c.d_2.b(...)`. A switch on `getPlayerColorType()` then calls one of `e()`, `g()`, `f()`, `i()`, `c()` or `d()`, and the RGB is read with `swatch.c()`. None of these names say what they return, so the link between a preference value and a kind of swatch rests only on the comment. I want the same logic written against `android.support.v7.graphics.Palette`. The palette comes from `Palette.from(swatchTarget).generate()`, which runs synchronously as the current call seems to, so the rest of the method still gets a result right away.

I map the accessors as I understand their order: `e` to dominant, `g` to light vibrant, `f` to light muted, `i` to vibrant, `c` to dark muted, `d` to dark vibrant, and swatch `c()` to `getRgb()`. That mapping is probably right, but I still need to confirm it against the helper class before I swap it out. Case 1 and the default both keep using the dominant swatch, as the comment says. I'm not wrapping this in another custom helper, because the library accessors already say what they do.

The null path doesn't change. If the chosen swatch is missing, `ImageSaver.extractColor(swatchTarget, 1)` is still used, and `themeBgColor` is still computed the same way. I still need to check that the support palette library is a build dependency. A test should fix each preference value to its expected swatch, check that an unknown value falls back to dominant, and check that a null swatch goes to `extractColor`.